The popup web view forwards layout and window-visibility changes to its popup activity through explicit casts that add nothing, and similar redundant casts appear across the SDK. Those casts clutter the code and raise lint warnings. The forwarding behaviour itself must stay exactly as it is.

In onLayout and onWindowVisibilityChanged, the view checks that popupActivity is non-null and an instance of LorveraPopupActivity. It then casts to that type before calling onLayoutChange or onWindowVisibleChanged. The cast can only be dropped if the field is already declared as LorveraPopupActivity. I expect it is, and the compiler will confirm that. I'm dropping the casts and keeping the guard conditions as they are. That keeps the null protection and changes no call order: the activity still hears about visibility before super.onWindowVisibilityChanged, and about layout after super.onLayout. Simplifying the instanceof check is tempting, but I'm leaving it alone so the change stays behaviour-neutral.

The same cleanup applies in the other classes: the runOnUiThread call, getWindowManager, the Thread.sleep arguments, the null arguments and the (double) casts. For the video player I have to check that viewWidth and viewHeight really are doubles. If they were ints, removing the (double) casts would switch the aspect-ratio maths to integer division. A test should confirm that the layout and visibility callbacks still reach the activity.